When a business trip bill is changed, the applied durations of its rows (trip time and effective time) are recalculated. Nothing keeps the values the rows had when the bill was loaded. Without them, the form cannot compare the new durations against the ones the bill was bound with. Each row's original applied time should be remembered for the life of the page.

TripBillStyleService is a static helper over the bill's entry rows, keyed by ENTRY. The companion service is gaining refreshEntryApplyTime and refreshApplyTimeAndDateDisplayStr, which overwrite triptime and efftctime on the model. After that runs, the values the bill had when bound are gone. So before any refresh, I store each row's triptime and efftctime in the page cache, keyed by field name plus row index. The page cache holds strings, so I write the BigDecimal with toPlainString, which keeps the exact scale and avoids scientific notation. A null field is stored as null.

Keying by index is the simple choice here. It only holds if rows are not added, removed or reordered between caching and reading, so the plugin should call this right after binding. I still need to check where the plugin calls it and how later reads parse the strings. A test should confirm that each index round-trips to the same decimal and that null fields stay null.